The cart page on either cart screen needs to add a product to the cart through the shared cart add/update view model. That view model does not accept the call in the form the cart page uses. The page also needs the refreshed cart's shipments handed back after the add, so the rows and the cart state stay in step with what the cart service holds.

The view model already has `addOrUpdateProduct`, and it has `loadShipments`. `loadShipments` reads the cart, stores it in `cartLiveData`, hands `cartData.shipments.orEmpty()` to its consumer, and routes failures to `errorLiveData`. The cart fragment now gets this view model through `activityViewModels()` and calls into it. What it lacks is an add entry point with the parameter shape the cart page passes. I'll add one that calls `api.addProduct` with the stored store id, language and guid from `AppSession`'s preferences, plus `headers()`, the service and accidental-service codes, and the offer id. The offer flag is derived from `offerId.isNotEmpty()`. It subscribes on io and observes on the main thread.

On success I chain into `loadShipments` instead of parsing the add response myself, so the cart that follows is the one the service actually returns. That keeps `cartLiveData` consistent with every other path. When no callback is given I pass an empty lambda, so the cart is still reloaded and `cartLiveData` still updates. On failure the error goes to `errorLiveData` and no reload happens.

I keep the page's full signature, including `intent`, `context` (which needs the Context import), `position`, `retryCount`, `quantityInPieceOrKg` and `bundleId`. Call sites then don't have to change, even though this body doesn't use those values. A test should pin down three things. First, the arguments reach `addProduct`, including the offer flag for empty and non-empty offer ids. Second, the shipments are delivered after a successful add. Third, a failed add posts to `errorLiveData` without reloading.